The type that every script-operation handler receives is called ScriptState, but what it mainly carries is the interpreter's int and object stacks with their pointers. Handlers are written as pushes and pops against it, so the current name hides what the object is and makes the handlers harder to read. The type should be renamed to say that it is the script stack, everywhere it is used. Runtime behaviour must not change.

Every handler in this class takes a ScriptState: executeStackOp, pushSoundEffect, pushItemAmount and pushPlayerFlag. The same holds for handlers across the codebase, such as throttle, pushTimeFlag, pushZero and processStringOperand. Most of them use the parameter in one way: they move stackPtr or localPtr and read or write intStack and objStack, though some, such as throttle, do not use it at all. Some also read side fields like flagBool, primaryData and secondaryData. "State" suggests a general execution context, and the docs on these handlers already talk in terms of pops and pushes, so the name works against the code. I intend to rename the type to ScriptStack and update every signature that mentions it.

Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so the clean fix is a full rename of the class and every reference. I will keep the parameter names as they are (state, scriptState) and leave the bodies alone, including the odd pointer arithmetic, so the change is only a matter of types. ScriptFrame is a separate type and keeps its name. The remaining callers, dispatch tables and fields typed as ScriptState in other files probably need the same edit, and I still need to check them. The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that behaviour is identical, for example that pushItemAmount leaves the stack depth unchanged and that executeStackOp still pops two ints.